The crop survey screen gets no feedback when the village master download fails. Failure branches tell several other screens that a data error occurred, but not this one, so the user can be left waiting. The crop survey screen should be told of these errors too.

GetVillMstData handles two failure branches in its post-execution step. Each one walks an if/else chain on activityVal and calls onError("Getting Data Error") on the matching screen: 241 for capture farmer photo, 125 for daily activities, 0 for the default activity, and others. The crop survey navigation screen starts this task with activityVal 4, but no branch matches 4. Its failures are therefore dropped silently, and the screen probably keeps its progress state with no message. The fix is to add a case for 4 that calls activityCropSurveyNavigationMenu.onError in both chains.

The same gap exists in the sibling master-data tasks (Dist, Mandal, Edu, Gender, Relation, Role, Season), so those need the same case. The JSON crop tasks use 44 rather than 4 for this screen. A test should show that activityVal 4 reaches the crop survey screen's onError on both failure paths, and that values 0 and 125 still go where they did before.